The request-header and reCAPTCHA retry code, and its tests, work with types and members whose names say nothing: an app object, a heartbeat controller, its provider holder, the header producer, a token provider, the continuation after a token, and the API-call failure all carry short unclear names, with fields and methods to match. Reading the header test or the header code means guessing what each piece is. I want these types and their members to have names that say what they are, with behaviour unchanged, so the code and tests can be read and maintained without a lookup table.

Right now the header interceptor path in SharedStateHolder reads the app id from fields named app.c.b after calling app.a(). It gets the heartbeat holder via app.b(hl2.class) and takes the controller from hl2.c. It casts that to xy, checks the user lock through xy.b and runs wy on xy.e. Package and certificate come from c91's fields b and c. The version string goes through v00.k and the language header through xi0.T. HeadersRecaptchaTest mirrors all of this: it builds fc0 apps, puts hl2 components in, seeds xy.d with a date, and compares against new wy(controller, 0).call(). The retry test mocks op0.o and wa, and fails with jc0. None of these names tell a reader anything, so the problem is purely legibility.

The fix is a rename across the types this code touches. fc0 becomes App, with checkNotDeleted, get and options.applicationId. hl2 becomes Providers, with appCheck and heartbeatController suppliers. xy becomes DefaultHeartbeatController, with context, userAgent, dates and executor, implementing HeartbeatController in place of ul0. wy becomes HeartbeatHeader, c91 becomes AppSignature with packageName and certificateSha1, op0 becomes TokenProvider with getToken, wa becomes TokenContinuation, and jc0 becomes ApiCallException. The helper for Accept-Language becomes Locales.acceptLanguage. I'm choosing to rename in place rather than add wrappers or aliases around the old classes. Wrappers would leave both names alive and double the surface. The test constructs these types directly and mocks two of them, so it has to follow the real names anyway.

One spot differs from a plain rename. The version string is built with v00.k and a "/FirebaseCore-Android" suffix, and I'll write that as ordinary string concatenation. As long as v00.k just joins its two arguments, the result stays the same, but that is worth a look before I rely on it. The test's expected X-Client-Version value stays exactly as it is, so it checks this step. HeartbeatHeader's call builds JSON from the controller's userAgent and dates and encodes it as URL-safe Base64 without wrapping. The test computes its expected header by calling it, so the test and the code agree by construction. The header's exact format itself isn't fixed independently.

The edge cases in applyHeaders have to survive untouched. With the user locked the heartbeat header is the empty string. A failed or stalled lookup leaves it null. An app with no Providers component also gives null. A null context or null app throws NullPointerException from the constructor. The certificate object is built once and reused from tertiary. In the retry path, only an ApiCallException whose message matches the invalid-token status triggers a new token fetch with forceRefresh true. Successes, other messages and non-API exceptions pass straight through as the same task.

Everything else that names the old types also needs updating: the other SharedStateHolder kinds, any remaining users of ul0, the token provider implementations, and wherever jc0 is thrown. Other files change alongside, and I still need to sweep the project for leftover references so nothing compiles against a stale name.

The test should keep pinning the same facts under the new names. The headers it checks are package, certificate, language, client version, GMPID and heartbeat, and the certificate object must be reused across calls. The heartbeat header must be empty when the user is locked, absent when the executor never runs, and absent when the app has no providers. The constructor must reject a null context or app. For retries, an invalid-token failure must lead to exactly one getToken call and then the continuation's result. The three non-retry cases must come back as the identical task.